The health bar task's field names mislead readers. The string it holds is not a display title: it is the key used to look up and change the boss bar, while the visible title is rebuilt every tick from the player's name and health. The UUID is named as if it identified the boss bar, but it is the key into the owner's map of health bar task ids, most likely the tracked player's id. The owner field also spells its type fully qualified, while the constructor uses the short name. Please rename these so the code says what it does, without changing behaviour.

Right now `HealthBarTask` stores a `String title` and a `UUID bossBarId`. Every call into `BossBarManager` passes `title` as the bar's identifier: `removeBossBars`, `setBarStyle`, `setBarTitle` and `setBarProgress`. The actual text shown on the bar is a separate string, built on each run from the player's name, the current health and the max health. So `title` is a lookup key, and the name invites someone to think `setBarTitle(title, ...)` overwrites the key itself. Likewise `bossBarId` is only used to remove an entry from `owner.healthbarTaskIds` before cancelling the scheduler task, so it keys the task map and does not identify a bar.

I'm renaming `title` to `barKey` and `bossBarId` to `playerId`. The second name assumes the map is keyed by the player's UUID, which is probably what the code that creates the task passes in. I still need to look at that call site to confirm it before settling on the name. I'm also changing the `owner` field's type from `jalvimex.AdminCommand` to plain `AdminCommand` so it matches the constructor parameter. Both spellings should resolve to the same class, but I'll check that no other `AdminCommand` is in scope. I considered renaming only the fields and keeping the constructor parameters as they are. I'm renaming the parameters too, because mismatched names in the assignments would bring the confusion straight back.

The constructor's parameter order and types stay the same, so callers compile without edits. The fields are package-private, not private, so any code elsewhere in the package that reads them would need to change too. There is no new behaviour to test. A build confirms the rename is consistent. An existing or quick manual check should confirm that the task still goes through the same sequence under the same keys it had before. When the player goes offline, or health drops to zero, it should remove the bar and cancel its own task.